Code that hands results back to the UI thread gets its scheduler from an unclear helper, `qu.a_2.a()`. Readers can't tell it means the Android main thread. The interactor, and the other places that do this, should name the Android main-thread scheduler directly, so thread hops are readable and easy to check.

Right now `OverviewLoadInteractor` subscribes on the injected `ioScheduler` and then observes on `a_2.a()`, imported from `qu`. The name says nothing, so a reader can't confirm that the result comes back on the main thread before it reaches `observer`. That observer is then kept as `subscription`. The same `qu.a_2.a()` call appears in many places across the project: presenters, fragments, data providers, debounce and interval pipelines, and a scheduler provider. I'll replace it with `AndroidSchedulers.mainThread()` in each one, in this interactor too, and keep the rest of each chain as it is.

I prefer that over injecting a UI scheduler here the way `ioScheduler` is injected. Injection would change the constructor and its DI wiring. A straight swap keeps behaviour the same, provided `qu.a_2.a()` really returns the main-thread scheduler, and that still needs checking. Other unclear helpers such as `Lu.a_2.b` stay for now. A test should pin down that the callback runs on the main-thread scheduler, probably by overriding the RxAndroid main-thread hook.